The service stores the current road speed limit in a field called `locationRadius` and the device's current speed in a field called `accuracy`. Neither name matches what the field holds. Anyone reading the OSM or HERE speed-limit tasks, or the location listener, has to work out from context that the "radius" is a speed limit in m/s and the "accuracy" is `location.getSpeed()`. That makes the speed-limit code easy to misread and easy to break. These two service fields should be named for what they hold, everywhere they are read or written, with no change in behaviour.

Right now the OSM task parses the `maxspeed` text and writes the result, in m/s, into `service.locationRadius`. A bare integer is divided by 3.6. A value with " mph" is divided by 2.236936, and one with " kn" is multiplied by 0.514444. Certain "XX:urban" codes map to 13.888889, and other codes of that form leave the field alone. Any other text sets it to 1000. Anything below 1 also becomes 1000, and so does a JSON or null-pointer exception. After the fetch, the task passes `locationRadius` to `speedLimitIndicator.setSpeedLimit`. It passes `service.accuracy` together with either `locationRadius` or 1000, depending on `activated`, to `speedIndicator.updateSpeed`. The HERE task writes the same field from its JSON `speedLimit` value. The location listener fills `accuracy` from `location.getSpeed()`. So the names are the only thing wrong here.

I am going with a plain rename: `locationRadius` becomes `speedLimit`, and `accuracy` becomes `speed`. The declarations in `IndicatorService` stay package-private doubles with their current defaults, 1000 and 0. I considered adding getter/setter methods or wrapping the value in a small holder. That would be a wider refactor than the problem calls for, and every caller already touches the fields directly in the same package. A straight rename keeps the change mechanical and easy to check. One thing to watch: the HERE JSON key is also "speedLimit". That is only a string literal passed to `getDouble`, so it cannot clash with the field.

Every read and write has to move together, or the build fails. That means the OSM task and the HERE task, both in their fetch bodies and in their post-execute updates. It also means the location listener's speed branch and the field declarations. The Javadoc lines and inline comments that mention `locationRadius` need updating as well, so they don't describe a field that no longer exists. The HERE comment, "When not activated, the speed indicator always gets the 1000 fallback", stays accurate as written. I should still search the rest of the project for other uses of either name, such as in preference handling or other indicators, because I can't assume these are the only ones. A field named `accuracy` in particular could easily be confused with `Location.getAccuracy()` elsewhere.

On edge cases, nothing about the values changes. The 1000 fallback, the under-1 clamp, the unmatched-code case that leaves the value unchanged, and the no-network path that skips the fetch and keeps the previous value all behave exactly as before. The only difference is which field name holds the result. The literal 1000 in the listener stays an int literal, as it is today.

A test should check the conversions stay the same. "50" should produce about 13.89 m/s in `speedLimit`, "30 mph" about 13.41, and a recognised urban code 13.888889. Unparseable text should give 1000, and an unrecognised "XX:foo" code should leave the prior value alone. A test should also confirm that `updateSpeed` receives `speed` and `speedLimit` when activated, and 1000 when not.